The swatch listener that saves the chosen foreground color is harder to read than it needs to be. Each of its eight color branches first copies the settings field into a local variable that is used only once, on the very next call. This adds a step that a reader has to trace for no benefit. I want those branches tidied so the save call reads the settings directly. Nothing else should change: the same color names are saved for the same indices, in the same order, with the previous swatch cleared afterwards as it is today.

Right now `onCheckedChanged` in `ColorSwatchCheckedListener` switches on `this.colorIndex`. Cases 0 through 6 map to white, red, yellow, green, cyan, blue and violet. The `default` branch covers index 7 and any out-of-range index, and both of those select pink. When `isChecked` is true, each branch copies `this.settings` into a local `prefs` and `this.fragment` into a local `owner`. It then calls `ThemeTargetFragment.saveFgColor(owner, prefs, <color>)`, reads `owner.selectedSwatch`, and unchecks that previous swatch if it is non-null. The comment in case 0 says the color is saved before the previous swatch is cleared, and that clearing fires the previous swatch's listener with false.

The `prefs` local adds nothing. It is assigned and then read exactly once, on the next line, and nothing in between could change `this.settings`. Passing `this.settings` straight into `saveFgColor` gives the same argument value at the same point in execution. I keep `owner` as a local, though. It is used more than once in each branch, both for the save and for `selectedSwatch`, so naming it still helps the reader.

The shape of the switch invites a bigger refactor: an array of color names indexed by `colorIndex`, with one shared body. I'm not doing that here. The `default` branch deliberately sends any out-of-range index to pink, so a lookup table would need explicit clamping to keep that behavior. The branches may also differ in what follows the uncheck, in lines I'd have to compare carefully before merging them. A pure inlining keeps this change obviously behavior-preserving. Collapsing the switch can be a separate step once the branches are confirmed identical.

The main edge case is ordering. The save must still happen before `previous.setChecked(false)`. Otherwise the reentrant callback on the old swatch runs while the new color isn't saved yet. Inlining leaves the call in the same place, so the order holds. The false path should stay untouched, which matters because the reentrant callback arrives with `isChecked` false. The `default` branch must keep its pink mapping for out-of-range values. I also want to confirm that `this.settings` is a field assigned once, probably in the constructor. If so, reading it at the call site is no different from reading it one line earlier.

Nothing else needs to change in this file. The other branches get the identical edit so all eight stay uniform, and no callers or signatures change. This is part of a broader readability pass on the theming code alongside `ThemeTargetFragment`. There, `onCreateView` gets conventional parameter names; that affects only the override's parameter names, not how the method is called.

A test should pin down observable behavior, not structure. For each index 0 through 7, checking the swatch should call `saveFgColor` with the expected color string and the fragment's settings. An index beyond 7 should save pink. When a previously selected swatch exists, the save should come before that swatch is unchecked, and the resulting false callback should not trigger another save. With the tests passing before and after the edit, I can be confident the inlining is purely cosmetic.